The motion photo parser still hands callers a result type called BrataVioResult from the q10 package. The project is otherwise moving its types, metadata readers and XMP helpers to "MotionPhoto" names, so this parser is now out of step. Its return type and its doc comments name a concept the rest of the code no longer uses. The parser should return the motion-photo-named result type instead, and its documentation should describe that type, with no change in behaviour. The goal is that callers and readers see one consistent vocabulary across the motion photo code.

Today, `MotionPhotoParser` imports `q10.BrataVioResult`. Both public entry points, `readBrataVioInfo(Context, Uri)` and `readBrataVioInfoFromPath(String)`, declare it as their return type. Each one builds it from the file length, the container item's length and mime, and `containerItem.length > 0`. They do this only when a container item was found with a positive length, and otherwise return null. The Javadoc also names BrataVioResult three times. Related code is switching to MotionPhoto naming: `BrataVioInfo` becomes `MotionPhotoInfo`, `BrataVioMetadataReader` becomes `MotionPhotoMetadataReader`, and `getBrataVioFlag` becomes `getMotionPhotoFlag`. So the result class is probably being renamed to `q10.MotionPhotoResult` alongside this. This file has to follow that rename, or it will not compile.

I am changing only the type name: the import, both return types, both constructor calls and the Javadoc text. I am deliberately keeping the method names `readBrataVioInfo` and `readBrataVioInfoFromPath`. Renaming them too would be tidier, but it would touch every caller, and that belongs in a separate sweep. Other files keep similar leftovers for now, such as `writeBrataVio` and local variables named `brataVioInfo`. The constructor arguments stay exactly as they are, including the redundant `containerItem.length > 0` flag, which is always true inside that branch. The null and empty-path early returns also stay untouched.

Anything else that stores these results in a `BrataVioResult` variable needs a look, because those callers must switch to the new type. A test should check two things. First, a real motion photo read by both the Uri and the path entry points gives a MotionPhotoResult with the same length, video length, mime and flag as before. Second, a null context, a null uri, an empty path, or a file with no video item still returns null.